The audio player activities each call the shared ThemeUtils helpers under their own names for the same few jobs. These jobs are finding the toolbar theme resource, getting the active control colour and the secondary (inactive) colour from it, and reading a colour attribute. In this activity the names are resolveThemeAttr, getThemeResource, getColorFromTheme, getBlendedColor and resolveColor. The calls should line up with one shared, consistently named set of ThemeUtils helpers so the theming logic reads the same everywhere and can be maintained in one place.

In applyThemeColors, when color is -1 the code looks up the toolbar_theme attribute with resolveThemeAttr. If that gives a non-zero theme, it turns the theme into a resource with getThemeResource and takes the active colour from getColorFromTheme. It then looks the theme up again and uses getBlendedColor to derive inactiveColor from the theme and activeColor. The repeat indicator for ALL_TRACKS uses resolveColor for colorPrimary. The sibling activities do the same steps but through differently named helpers (getAttributeResourceId, obtainTheme, readColor, getColorAttr and so on). That scatter is the real problem, not a bug in the logic. I will move every call site onto one vocabulary: getThemeResId for the theme id, getTextColor to read the theme's text colour, getControlColor for the active colour, getSecondaryColor(textColor, activeColor) for the inactive colour, and getAttrColor for attributes.

I am keeping the control flow exactly as it is: the -1 sentinel check, the fallback of inactiveColor to activeColor, and the double lookup of the theme id. Behaviour should change only if the new helpers differ from the old ones. So I need to check that getControlColor(getTextColor(...)) gives the colour getColorFromTheme used to give here, and that getSecondaryColor matches getBlendedColor. A test should pin down activeColor and inactiveColor for both the theme-present and zero-theme cases, plus the ALL_TRACKS tint. Once nothing calls the old helper names, they can probably be removed, but that still needs a look across the project.